Pending uploads are not being picked up and cleaned up properly. The repository behind the upload worker reads and writes the wrong provider tables. It looks for referenced upload ids in the uploads table itself, loads upload records from the attachments table, writes the server uuid onto an attachment row, and deletes the wrong rows when an upload is finished.

The repository should work the other way round. It should gather upload ids from attachments, email attachments and email template attachments, and load, update and delete the actual upload rows in the uploads table. That way queued files are uploaded once and then cleaned up.

The repository starts by building an ordered, de-duplicated set of upload ids. It runs three queries that each project only the "upload_id" column and adds the results to a LinkedHashSet. If the set is empty it returns EmptyList.INSTANCE. Otherwise it runs a QueryBuilder over another URI using the Upload2 projection from ModelRegistry.adapters.

Today those three id queries go to ProviderContract.Uploads, UploadFiles and UploadLinks, and the Upload2 rows come from ProviderContract.Attachments. The clean-up path deletes from Uploads by "upload_id=?" with the server id, and from Attachments by "_id=?" with the local id. setUploadUuid writes the "uuid" value into Attachments.

Every one of these targets is backwards. The "upload_id" column belongs to the tables that reference an upload: Attachments, EmailAttachments and EmailTemplateAttachments. The Upload2 model, with its "_id" and "uuid", belongs to Uploads. As things stand, the id lookup probably returns nothing useful, and the record load hits a table whose columns don't match the Upload2 projection. Finishing an upload would also delete the wrong rows.

The fix is to point each builder at the right contract URI. The code around the calls already encodes the intent correctly. The column names, selections, the LinkedHashSet de-duplication, the SortOrder on "upload_id" and the batch of two deletes all fit the referencing-table and uploads-table roles. Only the URIs are mislabelled. Changing column names or the model would mean touching the schema for no gain, so I keep everything else as it is and swap the URIs. The local names uploadsUri, uploadFilesUri and uploadLinksUri will then no longer describe what they hold. I'll leave them for now, but they are worth a note.

For edge cases, an upload referenced from more than one of the three tables must appear only once. The LinkedHashSet still handles that, and it keeps first-seen order. The empty case must still short-circuit before the Uploads query. The delete must keep using getServerId() for the referencing row and getLocalId() for the upload row, because the two ids differ. The batch deletes only the Attachments reference by "upload_id", not the email or template references. I'll leave that as it stands, but whether those rows need clearing is worth a look. The failure path in the catch block stays as it is.

Related pieces are moving too. In UploadWorker, the per-upload step is becoming a flatMapCompletable, still with concurrency 1. In UploadAction, the take-until on the completed predicate becomes a filter, so only InProgress states reach the percent mapper. I'll check that UploadDao callers and the worker still agree with the corrected tables.

A test should insert rows into Attachments, EmailAttachments and EmailTemplateAttachments, including one upload id shared across two of them. It should check that the loader returns each matching Upload2 from Uploads once, in first-seen order. It should check that no tables with references yield an empty list, and that setUploadUuid updates the Uploads row. Finally, completing an upload should remove the Attachments row with that server id and the Uploads row with that local id, and nothing else.